The offline-reading test for J13 is only an exploration. It prints dialogs, threads, cache contents and Fresco results, and it asserts nothing, so it passes whatever the app does. I want it to check real behaviour. Tapping the cache row on the 我 tab, and accepting the mobile-data prompt, should save the shelf's next chapter so that it can be read with the server down. Clearing data in settings should empty that store. At start, a cache over 200 MB should be emptied once a day when auto-clear is on, and only warned about when it is off. Without these checks, offline regressions go unnoticed.

The current `explore` method is leftover investigation code. It shuts Fresco down and initialises it again with its own disk-cache config. It follows comic 2, opens the cache row and clicks whatever the last text in the dialog happens to be. It then starts `DownloadingService` by hand and settles ten times. After that it fires two ad-hoc Fresco fetches, dumps the stack traces of any thread mentioning facebook or DownloadThread, reads the `ACache` entry and walks the `ManMan` folder, printing everything along the way. The only check at the end is a println of the reader's chapters. None of this can fail, and the thread dump and the extra fetches make the run noisy.

I want one journey test that reads like a user story. Follow comic 2 from `WorksInfoActivity` and switch to the mine tab. Click `rl_mine_cache`, then press "确定" on the mobile-data dialog by its text rather than by position. Then run the service intent that was queued, through `Robolectric.buildService`. That gives a clear assertion: the row's first text reads "缓存已完成". Next, stop the test server and open `NewReadPageActivity` for comic 201. It must show exactly `[201:2]`. Every page URL of that chapter must also be in Fresco's disk cache, checked with `isInDiskCacheSync`. That proves the images were saved, not just the chapter metadata. To close the loop, clear data from `SettingActivity`: click `ll_clear_data` and press "清除". After that, the `DownloadCacheKey` entry in the `ManManDownloadCache` ACache must be null. Reopening 201 must give an empty chapter list with `showingError` set.

I am dropping the Fresco re-initialisation. The `isInDiskCacheSync` check only means something if the app's own pipeline does the caching. Probably the test application already sets Fresco up suitably, but that still needs a look. I am also dropping the `@After` that nulls `LogCatHelper.instance`. Other journey tests keep that hook, so I need to confirm that this class no longer needs it, for example because the host's per-test teardown covers it.

The second test targets `ClearDataService`. I create a 201 MB file under `cacheDir/ManMan/Cache` with `RandomAccessFile.setLength`, which is cheap, and the size sits just over the 200 MB line. I drive the service through three starts using the `share_data` preferences. In the first, `open_app_time` is today's `DateUtils.getDate()`, so the once-a-day guard must leave the file alone. In the second, `clear_cache` is false and `open_app_time` is empty. The file must survive, and the latest toast must be "缓存占用有点大，可以在应用设置中清理一下哦~". In the third, `clear_cache` is true and `open_app_time` is empty, and the file must be gone. `Host.agree()` comes first so that the service runs as it would after the user accepts the privacy terms.

The edge cases worth pinning down are these. The same-day guard must take precedence regardless of the auto-clear flag. The warning must not delete anything. A fresh day combined with auto-clear on must actually remove the files. On the download side, the offline reader must load images from the disk cache and not just render empty pages. After a clear, the reader must show an error rather than a stale chapter.

The imports change to match. I need `Uri`, `Fresco`, `SettingActivity`, `ImageBean`, `ACache`, `ClearDataService`, `DateUtils`, `SPUtils`, `File` and `RandomAccessFile`, plus `assertFalse` and `assertNull`. `LogCatHelper` and `After` are no longer needed. A small `read(comicId)` helper launches the reader, and an `imageFolder()` helper returns the ManMan cache folder. The class comment should state the journey.